On the edit-address screen, saving a new address or updating an existing one stores the wrong text as the address. It is taken from the remarks/notes field, not from the address field the user typed into. Also, if the server callback hands back nothing, the add, delete and update handlers can crash instead of showing the failure message. The address the user entered should be what gets saved, and an empty result should count as failure.

Both the add path and the update path in EditAddressActivity build a params map with name, phone, city, enable, latitude and longitude. For the "address" key they read edit_bz, which by its name is probably the notes/remark input, not edit_address. So whatever the user puts in the address box never reaches the server, and the remark text is saved in its place. The fix in both builders is to read edit_address, trimmed the same way as before. Before touching it I need to confirm in the layout that edit_bz really is the remark field and that edit_address is bound, so the swap is right and not just a rename.

All three callbacks (add, delete, update) call closeDialog and then do Boolean.parseBoolean(object.toString()). If the request layer passes a null object, for example on a network error, that throws a NullPointerException and the activity dies instead of reaching the else branch. Using String.valueOf(object) turns null into "null", which parseBoolean reads as false, so the existing failure branch runs. A null check before each call would also work, but it repeats more code for no gain.

Tests should check that the address param equals the trimmed address-field text, not the remark, for both add and update. They should also check that a null result in each callback takes the else path without throwing, while a "true" result still shows the success toast and finishes the activity.